Amounts shown with thousands grouping, such as "1,450.00", are only read correctly in the document amounts editor. Any other place that reads a typed or received amount turns such text into zero, because "1.450.00" is not a number. Every place that reads amounts should understand grouped thousands, and a typed decimal comma such as "12,5" should still mean 12.5.

Today DocumentAmountsEditor uses a local amount helper. It reads total_vat_excl, total, the prepaid amount and open_balance, and drops every comma when the text holds a point. Without a point it leaves the text as it is. The other code then gets clean plain numbers. BigDecimalParser.parse, the shared reader for amounts, rates and quantities, turns every comma into a point. So "1,450.00" becomes "1.450.00", and toBigDecimalOrNull returns null, which parse turns into ZERO. The editor fixes this only for its own four fields, and every other caller of parse still gets zero for a grouped amount.

I am moving the rule into parse. If the text holds a point, every comma is dropped. If it holds none, a comma becomes a point. The editor then hands on the raw field strings, and the local rule goes away, so there are not two copies that could drift apart. I still need to check that these strings really reach parse later, and that no caller uses the comma as a decimal separator next to a point, as in "1.450,00". That form still breaks, and parse reads it as 1.45000. Tests should cover "1,450.00" → 1450.00, "12,5" → 12.5, "1,234,567.89", plain "100", and blank or null giving ZERO.